When the launcher finishes its startup tasks, the app should go on to the main reservation screen. Robolectric tests that build that screen, or push handling on it, must run without failing because Firebase was never set up.

Today the application's onCreate stores the instance, builds the Dagger component, injects itself and registers lifecycle callbacks. It never touches Firebase. That is fine on a device, because FirebaseInitProvider sets up the default FirebaseApp before the application starts. Robolectric starts no content providers, so under test nothing has initialized FirebaseApp. Once LauncherActivity starts ReservationActivity, which extends PushNotificationActivity, the tests that build that screen probably reach Firebase code that expects a default app and throws.

I call FirebaseApp.initializeApp(this) in onCreate, before the Dagger graph is built. Any injected Firebase dependency then finds it ready, and every test gets it without its own setup. A per-test @Before would be easy to forget. On a device the call probably just returns the existing default app, though that needs a check. It also needs a look whether the test resources carry the google-services values; without them initializeApp returns null instead of an app. The tests should pin down two things: the launcher opens ReservationActivity, and the push popup flow works on that screen.